Sending a chat message fails to compile against the current chat GraphQL schema, because the generated send-message mutation now takes differently named arguments. Agents must still be able to post messages to a ticket's chat, with the event id passed as the client-side identifier.

Today `createMutation` builds `SendChatMessageToIssueMutation` with `body` and `clientId` named arguments. The regenerated mutation names them `message` and `messageId`, so those named arguments no longer resolve. The fix is to pass the same values under the new names: the message text and `Optional.presentIfNotNull(eventId.id)`. `issueId` and the two trailing `Optional.Absent` arguments stay as they are. Those trailing arguments are positional, so I need to confirm their order still matches the regenerated constructor.

I am also turning `sendMessage` from an expression body into a block body. As an expression, its return type is whatever the `try` yields, which probably exposes a result type tied to the generated code. With a block body it returns Unit, which keeps it stable as the schema changes. Callers that use the return value need a look. The 5-second timeout and the conversion of `TimeoutCancellationException` into `IOException` stay the same. A test should check that the mutation carries the ticket id as a string, the message text and the event id. It should also check that a timeout still surfaces as IOException.